The update-password screen has three problems. The form check only requires the old-PIN boxes, so a user can submit with the new PIN blank. When the old-PIN row is hidden, the check still demands those hidden boxes. When the request fails, the progress indicator may stay on screen. When the server reply can't be read, the user gets no message at all. I want the new PIN always required, the old PIN required only when its row is visible, and a clear error shown with the spinner cleared on failure.

Right now FormValidation returns false with the "Pin Required!" toast only when one of Pin1 through Pin6 is empty. Its own doc comment says the new-PIN row, Pin1O through Pin6O, is not checked. So an empty new PIN gets through to the request. The old-PIN boxes sit under LineOld, and when that row is hidden the user can't fill them, yet validation still blocks on them. I'll restructure the condition. The Pin1–Pin6 group counts only when LineOld.getVisibility() equals View.VISIBLE, and the Pin1O–Pin6O checks are always OR'd in. The parentheses need care so the visibility gate covers just the old-PIN group. I considered splitting this into two if-blocks, but one condition keeps the single toast and the single return false. I'll update the doc comment to match.

In SendUpdatePassword the client comes from AppHelpers.createClientWithProgress(UpdatePassword.this, true, 80, 443). The onFailure path only shows the some_thing_went_wroing toast. I'm changing the boolean to false and calling Aleart_Dailog.Progressbar_Dismiss(getActivity()) at the top of onFailure. That way the dialog is cleared on every failure, and the toast shows over a clean screen. I still need to check in AppHelpers what that second argument controls. Given this pairing it probably concerns how the progress dialog is handled. I also need to confirm the success path still dismisses the dialog after the flag flips. If it doesn't, the spinner would stick on success, which would be worse than today.

The catch block in onSuccess catches JSON errors, such as getString failing when "Message" is missing, and decoding errors. Today it only prints the stack trace and logs. I'll add the same resource toast used in onFailure, so a bad reply gives the user feedback instead of silence. The log lines stay.

Edge cases: with LineOld hidden and all six new-PIN boxes filled, validation must pass even if Pin1–Pin6 are empty. With LineOld visible, one empty box in either row must fail. With both rows visible and all twelve boxes filled, it passes. A test should pin down those three cases. It should also check that onFailure dismisses the progress dialog before the toast, and that a reply without "Message" produces the generic error toast rather than nothing.